The profile-modification request type is a bare number from 1 to 7 (name, sex, head image, school, student number, grade/semester, teacher). The same literals appear in the model that builds request parameters and in several activities that send requests or check the type of a response. They should be replaced with shared named values, so callers and the model agree on what each number means and a typo can't quietly send the wrong field.

Right now `ModifyInfoModelImpl` switches on `modifyInfo.type` using the literals 1 through 7 to choose the parameter name: name, sex, head_img, school_id, student_no, grade plus semester split from a "grade:semester" string, and admin_id. A type outside that range sends only id and type. The callers hard-code the same numbers when they build `ModifyInfo`. That includes `DetailActivity`, `ModifyNameActivity`, `ModifySchoolActivity`, `PracticeNewActivity` and `MainActivity`. `DetailActivity` also compares its stored `type` against 2, 3 and 6 when it handles the response. Nothing ties a caller's 6 to the model's case 6 except convention.

I'll define the seven values once as int constants in a shared constants class and use them in every case label and call site. An enum would give stronger typing, but `ModifyInfo.type` is an int that goes to the server as-is, and compile-time int constants can still be used as switch labels. So this keeps the wire format and behaviour unchanged, including the split on the colon for grade/semester and the fall-through for unknown types. The numeric values must stay exactly 1 through 7. I still need to find any other files that pass raw type numbers. A test should check that each constant maps to the expected parameter key.